When no remote is stored, the main screen's remote tab jumps straight to the machine-type picker. The user never sees the main screen's remote tab at all. On a first start, going back from the picker cannot land anywhere sensible. Instead, the remote tab should show the app's existing empty page, and its add button should lead to adding a remote. If a remote or device turns up, the tab should show the remotes again. The test for this behaviour should check the empty page and its button, not an immediate redirect.

Today BaseRemoteActivity.onDisconnected, which the remote tab calls once it finds no remote, just starts MachineTypeSelectActivity. The test for that case matches this behaviour. It idles the main looper for up to 50 rounds of 100 ms and drains the started activities, looking for MachineTypeSelectActivity. The redirect happens before the user can orient themselves, and it fires every time the tab is opened empty.

I'll have onDisconnected lay NoneDevicesFragment over the remote fragment inside layout_main_content, hiding the remote fragment rather than replacing it. That way onError can bring the remote tab back by resetting currentTab and calling selectTab(TAB_REMOTE). I guard against adding the page twice, against the call arriving when another tab is current, and against there being no remote fragment yet. selectTab clears the field so the page doesn't linger across tab switches. I commit allowing state loss, because the callback probably comes after loading off the main thread.

The test has to start from a truly empty state. The database and RemoteStateManager's scenes outlive a test, so I'll delete all rooms and null the scenes first. It then polls for NoneDevicesFragment as the fragment shown in layout_main_content, using the same loop bounds. After that it drains the started activities and calls the fragment's onViewClicked with the btn_remote_guid_add view directly, instead of performing a click. ButterKnife's click debouncing is shared by the tests, so a real click can be swallowed. The test then asserts that the next started activity is MachineTypeSelectActivity. BaseRemoteActivityTest's shown helper needs to look past the empty page to the underlying fragment. A back-from-picker test probably belongs with MachineTypeSelectActivity.